Saving a shape library does not produce a correct file. Each category and each shape should appear as its own element under its parent, with its own attributes. Today the writer most likely puts several categories, or several shapes in one category, into a single shared element, so entries are lost or overwrite each other. Sometimes it may fail outright on a fresh document. Shape libraries written by the application must reload with every category and every shape intact. Other save paths in the project that build XML the same way have the same problem and need the same fix.

The writing code here builds a new XML document from nothing. It uses `find` everywhere to get the element it writes into. That covers the "ShapeData" root on the document from `createEmptyDocument()`, "ShapeCategories" under it, a "ShapeCategory" per group in `writeCategory`, its "Shapes" container, and a "Shape" per descriptor in `writeShape`. `find` is a lookup by name. When it is called repeatedly with the same name under the same parent, it probably returns the same existing element rather than a new one. If it returns nothing when no match exists, it would break on the very first call against an empty document. Either way, the loop over `categories` and the loop over `group.elements()` cannot be producing one element per item. At best, each `setAttribute2` call overwrites the previous category's or shape's attributes.

The intent in every one of these spots is plainly "append a new child with this name". So I am switching the writer to `addChild` at each of those calls, including the root of both document-building methods and the "ShapeCategories" containers. I am not keeping `find` with a find-or-create fallback. That would still merge siblings that share a name, which is exactly the bug. `find` stays the right call on the loading side, which should not change.

Ordering and empty cases need a thought. Appending keeps categories and shapes in the order they are iterated, and a reader probably relies on that. A group with no elements still gets its "Shapes" element, just empty, and an empty `categories` array still yields an empty "ShapeCategories". Attribute values that are null need a look in `setAttribute2`. I am not changing that behaviour.

The same misuse appears in other writers and needs the same treatment. That includes the repository config save, the graphics exporter, the user language word set, the shape store's "region" entries, the options manager's recent files, the shape library model list, and the project saver's root, "ProjectProperties", the per-node children and "PersistentModel". A test should write at least two categories, each holding two shapes. It should reparse the output and check the counts of "ShapeCategory" and "Shape" elements, check that each one keeps its own `categoryName` and `shapeID`, and check that the order matches the input.